The data binding mapper still uses an old product name for the constant that identifies the `edit_text_jaltato` layout. Everything around it (the package, the layout resource and the binding class `EditTextJaltatoBindingImpl`) already uses the Jaltato name, so this one leftover is confusing when reading or searching the mapper. The layout's identifier should follow the same naming as the rest of the layout constants, which are derived from the layout file name. The layout must keep its numeric value of 28, and the tag `layout/edit_text_jaltato_0` must still resolve to `EditTextJaltatoBindingImpl`, so runtime behaviour stays exactly as it is.

The mapper keeps a private static int for each layout, and value 28 is named `LAYOUT_EDITTEXTLOGESTECHS`. That name is used in three places. It is declared as a constant. It is the value stored in `INTERNAL_LAYOUT_ID_LOOKUP` for `R.layout.edit_text_jaltato`. It is the `case` label that checks the tag `layout/edit_text_jaltato_0` and builds `EditTextJaltatoBindingImpl`. The other constants follow the layout file name in upper case with underscores dropped, for example `LAYOUT_DIALOGSENDERADDRESSES` for `dialog_sender_addresses`. So the expected name for this one is `LAYOUT_EDITTEXTJALTATO`. The current name probably survived a product rename that changed the layout and binding class but not this constant.

The fix is to rename the constant and update its two uses so the declaration, the lookup entry and the switch case all agree. The value stays 28. It has to stay unique among the layout ids, because the switch dispatches on it, and the lookup table maps resource ids to these ints. The constant is private, so nothing outside this class can refer to it. Because this class follows the generated data binding pattern, the build may regenerate it. I still need to check whether the build overwrites it. If it does, the durable fix is in whatever produces it. For now I'm making the file consistent by hand.

Beyond compiling, there is little to pin down. A useful check is that inflating `edit_text_jaltato` with data binding still returns an `EditTextJaltatoBindingImpl`. Passing a wrong tag should still throw the `IllegalArgumentException` for that layout. A search should also show that no `LOGESTECHS` references remain in the class.